When building a waypoint route by tapping the map, the 1000 m reach check is measured from the phone's own location instead of from the aircraft. With no phone fix, taps can be wrongly rejected. With the phone far from the drone, taps can be wrongly accepted or refused. Waypoints should be accepted or refused by their distance from the aircraft, matching the "within 1000m of the aircraft" message. Waypoints should also be uploaded at the exact spot tapped, in the drone's coordinates.

In `addPointOnTap` and the similar method further down, a tap is accepted only if the map is not full, home is known, the tap is within 1000 m of `provider.getCurrentPosition()`, and it is more than 10 m from every existing point. `getCurrentPosition()` comes from the phone's location updates, which is why the existing test has to feed a `LocationResult` to get taps accepted. The user is told the point must be within 1000 m of the aircraft, so the reference position is wrong. The fix is to measure from `provider.getHandpiecePosition()` in both places. The stored distance is still taken from `getHomePosition()`, and the home-null guard stays. I'm not switching to home as the reference, because the rule and the message are about where the aircraft is now. The doc comment should say "aircraft" instead of "reference position". I should check what `getHandpiecePosition` returns before the aircraft reports a fix. It is probably null, and `distanceBetween` may not tolerate that.

Upload is a separate part of the same problem. The executor converts each point, and each point's POI, with `CoordinateConverter.convert`. That converter likely maps into map coordinates, which in China sit a few hundred metres off. It should use the device-coordinate direction instead. The unit test should set the handpiece position instead of a phone fix. The end-to-end test should take off near Shenzhen and then tap points with no phone fix and with a distant one. It should check that one tap is refused with the aircraft message and that the two accepted points are sent at the tapped device coordinates.